On the withdraw screen, the two withdraw options users actually tap no longer trigger anything. The click handlers are still attached to the old image elements. Tapping each visible withdraw option should start its flow again, so users can withdraw their coins.

Right now the binding class attaches `clickH5` to `R.id.iv_with_draw` and `clickWx` to `R.id.iv_wx` through `Utils.findRequiredView`. That call fails outright if the id is missing from the inflated view. The withdraw entries are probably text views now (`tv_h5_withdraw`, `tv_wx_withdraw`), so the listeners sit on the wrong views, or the lookup fails. I still need to check the layout, both for the new ids and for whether the old image ids remain. The fix that fits is to rebind the same two handlers to the new ids and keep the `viewWithDraw`/`viewWx` fields, so unbinding keeps clearing them. I prefer this to re-adding the image ids to the layout, because the text entries are what users actually tap.

The test should tap the new ids, not the old ones. Tapping `tv_wx_withdraw` should produce a `WebActivity` intent whose URL is the withdraw page with the token, the appname and `coins=3000`. Tapping `tv_h5_withdraw` should record a `launchWXMiniprogram` query with the app id, the mini program id, the path and "0". Which handler opens which target looks unclear from the names alone, so the test should pin down the mapping explicitly.